The media island reports its open state back to the host by comparing it with the host's compact flag. That flag means a small capsule under a status bar, not the host's copy of open. With a status bar above, open and close changes get lost or re-sent. Each change should reach the host exactly once.

Right now the island checks `open != compact` and, when they differ, uses `u0.q_2.sideEffect` to call `onExpandedChange` with `open`. But `compact` is the host's small-capsule flag, set when a status bar sits above the island. It has nothing to do with whether MediaControlsContent thinks the island is open. When the status bar is up and compact is true, an open island matches compact and the host is never told. A closed island differs from compact, so "closed" is sent on every recomposition.

I'll keep the last reported value in composition state with `IslandToolPages.state`, starting at false, and compare `open` against that instead. The side effect updates that state first and then calls `onExpandedChange`. After that the next composition sees the two values match and stays quiet. Because the stored value starts at false, an island that starts closed sends nothing at first, and one that starts open reports once.

A test should show the same behaviour with and without a status bar above the island. Opening and closing with compact set should each update the host's open state once. Nothing should keep firing while the island sits unchanged.